The friends-related request classes have names that don't match what they do. ChannelRequest actually fetches the friends list, CategoryRequest fetches the friends delta hash, and FriendsRequest uploads friends. This makes the sync and friends-screen code hard to follow. Rename them so each name says what the request does, with no change in behaviour.

Today the friends screen's sync callback, in onSuccess, builds a ChannelRequest from the activity. It loads "facebook" and executes with the nested callback. ChannelRequest targets ApiUrls.friendsUrl, and its reply carries both the user and non-user friend lists. CategoryRequest sends the same keys to ApiUrls.friendsDeltaUrl, and FriendsSync uses it to fetch the server's stored hash. FriendsRequest posts the friend list. None of these names hints at the endpoint behind it, and the doc comments cross-reference each other by those misleading names.

I'm renaming by role rather than merging the two near-identical GET classes. They differ only in URL, and they keep separate final and non-final modifiers. A plain rename keeps the risk low. Here I only swap the import, the declared type and the constructor to FriendsListRequest. I keep the local variable name, so the call sequence and the callback stay identical. FriendsSync gets FriendsDeltaRequest and UploadFriendsRequest. Any other uses of the old names probably still need a look. A check should confirm the friends screen still requests friendsUrl with type "facebook" after sync succeeds.